Several of our in-app purchase and panel helpers build their RxJava chains with single-letter calls like `Completable.b()`, `Single.c(...)`, `Single.a(...)` and `Schedulers.b()`. Nobody can tell from reading them whether a call completes immediately, wraps a callable or a future, or picks a thread. In the in-place makeup collection helper, the same letter means different things depending on where it appears. I want these entry points written with the standard, descriptive RxJava names, with the same behaviour as today, so the threading and control flow can be reviewed and maintained with confidence.

Today the in-place helper returns `Completable.b()` in several places. These are the China store early exit, the expired-or-empty `MAKEUP_COLLECTION_PAYLOADS` path (after `clearCache()` under the lock), the China branch of `syncFromServer`, and the fallback branch of the collection fetch. Otherwise it returns `loadIapData().b(Schedulers.b())`. The three loaders start their chains with `Single.c(...)`, wrapping a preference getter or a copy of the payload list. Metadata loading uses `Single.a(dataHandler.fetch())`, with the network request as the fallback.

Each call does what its standard counterpart does: an already completed Completable, `fromCallable`, `fromFuture`, `subscribeOn` on the io scheduler. But the letters give no hint of that. The same letter also shifts meaning by position. `.b(...)` with a scheduler subscribes on it, while `fetchMakeupCollection().b(loadIapData())` sequences two Completables. `Single.c` builds a Single, while `.c(result -> ...)` further down is a different operator. That ambiguity makes the threading in `loadIapData().b(Schedulers.b())` easy to misread.

I rename only the calls whose meaning I can pin down from their arguments. Those are the static factories, whose argument types tell me which one is meant, plus the scheduler lookup and the `subscribeOn` it feeds. I leave the chained operators like `.e`, `.a(...)` fallbacks and `.c(...)` as they are for now. Each of those has several overloads, so every call site needs checking before I put a name on it. A blanket rename risks choosing the wrong overload and silently changing behaviour.

The edge cases are mostly about overload resolution. `Single.a(...)` with a Future must become `fromFuture`, which depends on what `MakeupItemMetadataDataHandler.fetch()` actually returns, so that needs a look. The method references `MAKEUP_COLLECTION_RESPONSE::get` and `MAKEUP_COLLECTION_PAYLOADS::get` must still bind as Callables. `Schedulers.b()` has to really be the io scheduler, or I would be moving work to a different thread. The same kinds of calls appear in the subscription helper, the lipstick panel (where `AndroidSchedulers.a()` becomes `mainThread()`, along with `observeOn` and `subscribe`) and the SKU manager. Those should be converted in the same pass so the naming stays consistent across the codebase.

A test should pin down the current behaviour. A China store build completes immediately without touching preferences. Expired or empty payloads clear the cache and complete. Stored JSON is still parsed into shop items and payloads. When the local metadata source fails, the chain still falls back to the network request. The work should also still run off the main thread on the io scheduler.